Navigation requested from view models is typed as the address-search state, not as a navigation instruction, so the NavHost cannot tell going back, popping to a route, navigating and opening a deep link apart. Base view models should expose real navigation events, and clearing errors should use the error manager's current call.

Today BaseViewModel declares navigationEventsFlow as a Flow<AddressSearchState> and just forwards navigationManager.navigationEventsFlow. That type belongs to the address search feature and says nothing about navigation. The NavigationManager now emits NavigationEvent values instead: Back, Navigate (pop to a route with args), NavigateSafe (route plus options builder) and DeepLink. So the override has to change its type to Flow<NavigationEvent>, and the AddressSearchState import is replaced with navigation.NavigationEvent. Forwarding the manager's flow keeps one source of events. Redefining the type locally would drift from the interface.

In processAction, UiEvent.ClearError calls errorManager.clearErrors(). I'm switching it to errorManager.flush(), which I take to be the current clearing call on the error manager; I still need to check that it clears the same state. Any collector of navigationEventsFlow that matches on AddressSearchState probably needs a look. A test should check that a navigate call on the manager reaches the view model's flow as NavigateSafe, and that ClearError leaves no errors behind.